The footer that shows the loaded-row count in the custom list screen adds its text view with bare -2 values for width and height. Readers have to know that -2 means "wrap content". The sizing should read clearly, with no change in how the footer looks or behaves.

In CustomListActivity the footer is a LinearLayout named mLayout that holds sumText. The text view is added with addView(sumText, -2, -2), and the layout then goes in through addFooterView(mLayout, null, false), so it can't be selected. The -2 stands for WRAP_CONTENT in ViewGroup.LayoutParams, and nothing in the code says so. I will pass LayoutParams.WRAP_CONTENT for both arguments and import android.view.ViewGroup.LayoutParams. The value is the same, so nothing changes at runtime. The footer still wraps its text, and the padding, size and colour set just before it stay as they are.

SelectCustomActivity builds a similar footer and gets the same cleanup. There the raw gravity 17 also becomes Gravity.CENTER. This file does not yet import Gravity, and my change adds that import along with the gravity constant here. No test is needed beyond a quick look that the footer text still wraps and sits where it did.